When styling the status bar fails, GoodsManageActivity logs the error through an opaque helper (f_2) with unclear methods, so nobody can easily tell what it does. It should log through the project's readable logger under the same "CATCH_ERROR" tag at error level, matching the other activities.

Today the status-bar setup in GoodsManageActivity sits in a try/catch on Throwable. The catch block sends the exception to CrashReport.postCatchedException and then calls f_2.a("CATCH_ERROR").b(e.toString()). The names f_2, a and b are unclear, so it is hard to say which log level is used or where the output goes. Several other activities use the same pattern, and they are moving to com.orhanobut.logger.Logger with t(...) for the tag and e(...) for the message. I'll do the same here so the catch path reads plainly.

The change stays small. I swap the f.g.a.f_2 import for Logger and rewrite the single call as Logger.t("CATCH_ERROR").e(e.toString()). The tag, the message and the CrashReport call all stay the same. I still need to check that nothing else in the file uses f_2. A test should force the status-bar setup to throw and then check two things: CrashReport still receives the exception, and one error-level entry tagged CATCH_ERROR is logged.